The paint path copies singletons into throwaway locals before touching a single field: BitmapFont for the first-frame graphics setup, and BattleScene for the popup blink countdown. Other helpers have similar dead or redundant variables. Tidy this noise so the code reads directly, with no change in behaviour.

On the first paint, when GraphicsHelper.currentGraphics is null, the code stores BitmapFont.instance in a local called font only to set its graphics field. In the popup countdown it copies BattleScene.instance into singleton, subtracts one from blinkTimer into num, writes num back, then checks num < 0. Both are just field access through a temporary. I'll assign BitmapFont.instance.graphics directly and write the countdown as a pre-decrement compared against zero. Pre-decrement yields the new value, just as num did, so the end of the countdown doesn't move.

The ordering caveat is that instance is now read at the point of use rather than before GraphicsHelper.currentGraphics is set. That assignment doesn't touch BitmapFont, so it should be harmless. The same cleanup drops unused locals in ImageLoader and GraphicsHelper and renames the alignX/alignY parameters to anchor. A test should check that countingDown clears exactly when blinkTimer drops below zero.